An edit field can be given tip content and marked tipable, but neither setting has any visible effect. The tipable flag is stored and never read, and the only right-hand icon the field ever shows is the delete icon, when it is enabled, focused and non-empty. A field configured with a tip should show an info icon on its right whenever the delete icon is not showing and the field is enabled. Tapping that icon should open the tip dialog, so users can find out what the field expects without leaving the screen.

Today `setTipContent` and `setTipable` only assign `mTipContent` and `mTipable`. `mTipable` even carries a `@SuppressWarnings("unused")` because nothing reads it. In the right-icon loader, `getRightIcon` returns the cached `mRightDeleteIcon` when the field is enabled, focused and non-empty, and null in every other case. `onRightIconTouched` compares the current icon to `mRightDeleteIcon` by reference and clears the text on a match, then requests focus and resets the compound drawable. The tip configuration is simply never consulted, which is the whole gap.

I'll add a lazily loaded, cached `mTipIcon` drawable, loaded from `com_jd_robile_plugin_widget_tip_info_icon`, mirroring how the delete icon is cached. A small helper on the loader returns it only when `mTipable` is true and `mTipContent` is non-null, and null otherwise. `getRightIcon` then uses that helper in the two places that currently return null while the field is enabled: focused with empty text, and not focused. A disabled field keeps returning null, so it shows no icon at all. Routing this through the existing loader keeps one decision point for the right drawable and avoids a second, competing code path that sets drawables. That also leaves the delete icon taking precedence whenever there is text to clear.

Because both icons are cached, the existing reference comparison extends naturally. In `onRightIconTouched` I read the icon once into a local, clear the text if it is the delete icon, and otherwise show `new TipDialog(mContext)` if it is the tip icon. Whether `TipDialog` should receive `mTipContent` still needs a look. The setters must also refresh the drawable with `setCompoundDrawablesWithIntrinsicBounds(null, null, mRightIconLoader.getRightIcon(), null)`. Otherwise a field configured after layout would not show the icon until its next focus change. This relies on `mRightIconLoader` already being set when the setters are called, which I should confirm.

A test should pin down several things. An enabled, unfocused field that has tip content and is tipable shows the tip icon. The same field focused and non-empty shows the delete icon. A disabled field shows nothing. Setting only one of the two tip settings shows nothing. Touching the tip icon opens a dialog, which Robolectric's `ShadowDialog` can observe, and touching the delete icon clears the text.